The SocketService state fields have misleading names. The heartbeat connect thread's in-progress guard is called `connecting`, even though the control and transfer connects have guards of their own. The fields should be renamed so each connect thread's in-progress flag says which connection it guards. Otherwise the guards are easy to misread and misuse.

Today HeartBeatConnectThread.run checks socketService.connecting and returns at once if it is set. Otherwise it sets the flag, attempts the connection, and clears it afterwards, after success and after an IOException alike, so a later run can retry. The behaviour is fine. The problem is the naming. The sibling threads use sdcardReady and waitingAck as their guards, and a bare `connecting` does not say which socket it belongs to. I am renaming all three guards together in SocketService: controlConnecting, heartBeatConnecting and transferConnecting. I am also renaming retryCount to heartBeatCount, because it is really the running count written into each heartbeat message.

In this file the change is just the field name and the comment that mentions it. The guard logic, the early return and the clear after the try block stay exactly as they are. I still need to check that nothing else in the project reads the old field names; the compiler will flag any reference I miss. A test should pin down that a second heartbeat connect run returns while the first is still in progress, and that the flag is cleared after both a successful attempt and a failed one.